The feed-list fragment and several sibling classes have collected small pieces of redundant code that IDE inspections keep flagging. There are String.valueOf calls inside string concatenation, extra parentheses around a send argument, and an intermediate URLConnection variable that is cast straight to HttpURLConnection. There are also fully qualified names where the short name works, and in some places raw status literals like 200. The goal is to clear these warnings across the networking and UI code without changing any behaviour, so that real warnings stand out and the code is easier to read.

In this fragment, the tracking call wraps MapBuilder.createAppView().build() in an extra pair of parentheses. The feed-URL builder appends "&size=" or "?size=" plus String.valueOf(mNumberOfItems). The fetch opens a URLConnection into a local and then casts it to HttpURLConnection. The response code is logged through String.valueOf. The parse result is typed as org.w3c.dom.Element. None of these are bugs, just noise the inspector reports.

Concatenating an int with a String already converts it the same way String.valueOf does, so dropping the call leaves the built URL and the log text identical. Casting url.openConnection() directly removes the only use of URLConnection, so that import goes too. For the fully qualified Element, I probably need to confirm that org.w3c.dom.Element is the Element imported in this file before shortening it, or the code would resolve to another class. I'll leave org.w3c.dom.Document qualified for now, since I have only checked the Element case. The status check here already compares against HttpURLConnection.HTTP_OK, so nothing changes there.

The same cleanup applies in the sibling files. WeatherFragment has the same URLConnection pattern and compares against literal 200, which I replace with HTTP_OK, which is the same value. Its nodeList log also wraps the whole tail, " items." included, in String.valueOf, and I flatten that. BimMobileAdFetcher also compares against 200. VideoPlayerActivity has a redundant (View) cast and String.valueOf in its log calls. It also compares extra to -1004, which I replace with MediaPlayer.MEDIA_ERROR_IO and update the comment to match. AdapterGasPriceFeed has dead initial assignments, and "$"+" "+price becomes "$ " + price with the same output. WeatherFragment's Intent extras lose the android.content prefix.

There is no new behaviour to test. A check should still confirm that the feed URL comes out byte-for-byte as before for base URLs with and without "?". It should also confirm that a non-200 response still takes the failure path, and that the project compiles with URLConnection gone.